The ad-handling code in MainActivity uses vague names for two variables. One is the Looper captured when a rewarded-video request arrives from the game side, which is later used to post the reward callback back. The other is the local flag saying whether an interstitial was shown. Readers can't tell from the names what each holds or why it exists. This is a naming cleanup only, and behaviour should stay the same.

The field `mylooper` is set to `Looper.myLooper()` only if it is null, on the branch that resets `m_isrewardvideo` and checks `MoPubRewardedVideos.hasRewardedVideo`. Later, in the rewarded-video close path, `new Handler(mylooper).post(...)` uses it to run code back on that thread. "mylooper" only echoes the API call. It says nothing about the fact that this is the caller's thread, probably the Unity-side thread that invokes these methods. I'm renaming it `unityLooper` to make the round-trip visible. In the ad-show method, `isTra` records whether `interstitial.isReady()` allowed `interstitial.show()`. The name is unclear, so `isIntShown` states what it means.

This is a pure rename. The null check, the capture point and the handler post all stay exactly as they are. The `if(isIntShown)` block is still empty, and I'm not touching it here. I'll search the rest of the class for any other reference to the old names so the build doesn't break. The field is private and `isTra` is a local variable, so nothing outside the class can depend on them. No new test is needed beyond confirming that the build passes and that closing a rewarded video still posts the callback on the captured looper.